The ROM list fragments behind the home page tabs (hot, cracked, other, scanned) go by unclear "ZalleMex" names that say nothing about what they show. The same name runs through their view models, adapter, page state and base fragment, which makes the code hard to read and search. These classes should carry names that say they are ROM lists. The tabs must keep working exactly as before, with the same titles, order and enabled flags.

BaseHomeFragment builds its tabs as PageBean entries. Hot points at ZalleMexFragment, cracked at HackZalleMexFragment, other at OtherZalleMexFragment (enabled = false) and scanned at ScannedZalleMexFragment (enabled = true). The name is unclear, and it also appears in ZalleMexBaseViewModel, SDCardZalleMexViewModel, ZalleMexAdapter, ZalleMexPageState and BaseZalleMexFragment. I'm renaming the whole family to RomList. So ZalleMexFragment becomes RomListFragment, and the variants become HackRomListFragment, OtherRomListFragment and ScannedRomListFragment. The view models, adapter, page state and base fragment get matching names.

A partial rename would leave callers pointing at classes that no longer exist. So every importer has to move together: this file's imports and PageBean class references, the Other and Scanned subclasses, and RomListsTest. The Other fragment's log tag also becomes "vzOtherRomListFragment". The tab tag strings "HotFg", "CrackedFg", "OtherFg" and "ScannedZalleMexFg" stay as they are, and "ScannedZalleMexFg" keeps its old wording on purpose. These tags are probably used as fragment tags or analytics keys, so changing them could affect lookups or reporting. The app.zallemex package path also stays for now. Anything that looks classes up by name, such as keep rules or reflection, still needs a look. RomListsTest should keep passing on the renamed types. It should open each home tab at its index, check the row titles and that clicks play the right ROM file, and confirm that a recreated view leaves one collector.